The notification feed screen relies on helper classes and objects with opaque, position-based names such as NotificationFeedScreenKt_NotificationFeedScreen_65_2_1 and FeedListView13_1. Nobody can tell from the call site what they do. Give them names that describe their purpose: the app-label cache initializer, the "save anyway" confirm action, its button label, and the feed list items builder. The screen's behaviour must not change.

Right now NotificationFeedScreen calls remember with an object whose name encodes only its location. The "save anyway" dialog's confirm TextButton is built from two classes named by index, one for the onClick action and one for the label. FeedListView does the same with FeedListView13_1 for its items. The names do not come from what these helpers do, so reading the screen means opening each file. Their comments already describe them: the object returns a fresh empty label-cache state, the action clears the pending behavior-linked save request and saves the current filters under presetName, and the label class renders "Save anyway" with an English fallback.

I'll rename them after that behaviour: EmptyAppLabelCacheFactory, SaveLinkedPresetAnywayAction, SaveAnywayButtonLabel and FeedListViewItems. I'll keep each declaration's kind, visibility, constructor parameters and argument order exactly as they are. Every call site must be updated alongside the declarations, and I should check the project for any other references to the old names. This is a pure rename, so no new test is needed. The existing build and screen tests should keep passing, and the dialog should still save the preset and show the same label.